The photo uploader still depends on the old SDK state and endpoint classes, while the SDK's process-wide state and its API endpoints now live in one central config that the host app fills when it initializes the SDK. Uploads should keep working and send photos to the upload server that config names.

Today this upload code imports ApiEndpoints from app.network.endpoint, NngSdk from app.sdk and NngSdkEnvironment from app.sdk.environment. The SDK's state is moving. NngSdk now sits in app.core and holds the application context, an NngSdkConfig and the upload tracker holder. The environment enum sits in app.core.config, and ApiEndpoints in app.option reads its base address lazily from that config. The photoUpload endpoint resolves to config.photoUploadUrl, which falls back to the nng_photo_upload_url string resource when it is empty.

I expect the class names and the members this uploader uses to stay the same: getUploadTrackerHolder, setEnvironment, photoUpload and baseUrl. If so, repointing the imports should be enough, but I still need to check each call site against the new classes. One thing worth noting is that NngSdk.context() now throws when the SDK has not been initialized, so an upload started before NNGLink.initModule or a start call will fail early instead of quietly. A test should pin down three things. The upload request should go to the configured photoUploadUrl when it is set. It should go to the resource default when it is not. The environment should still be recorded on the tracker holder.